When the login server cannot be reached, or the device has no network, the login screen's progress panel stays visible forever, so the user is stuck behind a spinner with no clear outcome. A third-party (QQ) sign-in that the server refuses, for example one without an open id, is also treated as a success. Every failed login should hide the spinner, show a failure message, and leave the user logged out.

In LoginActivity today, `initRequestOnFailure` is empty, so a failed login request never reaches the UI. The no-network branch shows the `Configs.netWorkFail` toast but leaves `rl_pb` visible. `initgetThreeLogin` sends `LOGIN_SUCCESS` whenever the server returns any non-empty text, without checking the parsed status. It is also called directly from the handler, which probably means a network call on the main thread.

On a failed `Configs.Login` request I want to send `LOGIN_FAILURE` through `mHandler` rather than toast directly. That path probably already hides the spinner and reports the failure, and it keeps the UI work on the handler's thread. The no-network branch also needs to hide `rl_pb`. The third-party result should count as success only when the parsed bean is non-null and its status is "1", and that call should move to a background thread.

Tests in LoginActivityTest should pin three things down. First, point `Configs.Login_url` at a local port with nothing listening, restore it in a finally block because it is shared static state, and expect the "登陆失败" toast with `rl_pb` GONE. Second, clear the active network through the ConnectivityManager shadow, log in again, and expect `Configs.netWorkFail` with the panel GONE. Third, in the QQ test, complete authorization with an empty open id and expect the failure toast with no client user before the existing flow continues. RegisterActivity has the same hole, so it gets matching fixes and a test.